TLVRequest's cache lifetime depends on a custom two-argument cache-parsing overload that lives inside Volley's own HttpHeaderParser. That ties app behaviour to edits in library code. TLV responses should still be cached for the configured number of seconds, and not at all when that is zero, without depending on that overload.

Right now TLVRequest.parseNetworkResponse returns the raw response bytes with a cache entry from HttpHeaderParser.parseCacheHeaders(response, cacheVaildTime). That is a non-standard overload on a Volley toolbox class, and it is probably being dropped so HttpHeaderParser can stay stock. The lifetime logic belongs with the byte-oriented request type. ByteRequest now has a protected static parseCacheHeaders(NetworkResponse, int) that subclasses can call directly. So TLVRequest only needs to call the inherited helper and drop its HttpHeaderParser import.

The helper calls the standard one-argument parser and returns null when cacheSeconds is zero or negative, or when that parser returns null. Otherwise it sets both ttl and softTtl to now plus cacheSeconds times 1000L. The long multiply avoids int overflow for large values. I still need to confirm this matches the old overload's semantics, and find any other callers of the removed overload. Tests should check that a cacheVaildTime of 0 yields a null entry, and that a positive value gives a ttl and softTtl about that many seconds ahead.